When a user saves a wallpaper from the gallery without storage permission granted, the code that checks the permission and shows the rationale dialog relies on unclearly named support-library classes and chained one-letter methods. This makes the save path hard to read and maintain, and it probably fails to build against the real support library. The permission check and the rationale prompt should use the standard, readable APIs, with normal OK and Cancel buttons, and behave the same as before.

In the save branch of the gallery item handler, the code stores pendingPosition and then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If the permission is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns true, it builds a dialog with new android.support.v7.app.c.a(this) and a chain of b, a, b, a calls, then shows it. Otherwise it calls ActivityCompat.requestPermissions with request code 2. The names a_2 and c.a are unclear and don't match any public API I can rely on, so I'm switching to ContextCompat.checkSelfPermission and a framework AlertDialog.Builder. I'm reading the chain as setMessage(string), a positive button, a negative button, create, then show, both buttons using the same Gallery70971$1 listener. I'm using android.R.string.ok and android.R.string.cancel for the labels. I'm not sure the old calls passed labels at all, so that is an assumption on my part.

I could have used the appcompat builder instead, but a plain AlertDialog needs nothing beyond the framework and keeps the imports simple. Since both buttons share one listener, Gallery70971$1 probably branches on the button index it receives, and I still need to check that. The rationale branch must still return true, and the non-rationale path must still request permission with code 2. Imports for AlertDialog and ContextCompat have to be added. A test should confirm that, when permission is denied and a rationale is due, the dialog shows the file_save_permission_request message with OK and Cancel, and that tapping each button reaches the listener.